When mail settings are pushed to the DC plugin servlet, the authentication ticket never reaches the servlet. For non-MSP installations the request should carry the session ticket, and for MSP installations it should carry none. Today neither happens reliably: the ticket is computed and then dropped from the request that is actually sent. Separately, the check for whether the DC mailer is running opens an HTTP client and response and never closes them, so connections can pile up on repeated checks. Both should be fixed without changing the parameters the servlet receives otherwise.

In the mail-settings push, the `URIBuilder` is created from `servletUrl` before the ticket is appended. After that, `servletUrl` is reassigned twice: once inside the `!isMSPLicense()` branch, and once more unconditionally with a second `appendTicketToPluginURL` call. None of those reassignments reach the request, because `addRequestParameter` and the rest of the method work on the builder, which already holds the bare URL. So the servlet receives only `action` and the SMTP parameters. The unconditional second append is also wrong on its own terms, since it would add a ticket for MSP installations too.

The smallest fix is to keep the single conditional append and create the `URIBuilder` only after it, from the final `servletUrl`. I drop the duplicate unconditional append rather than move it, because the conditional branch already expresses the intended rule. Building the URI after the ticket should make the ticket the first query parameter, since `URIBuilder` probably parses the existing query and `addRequestParameter` appends after it. The test expectation should lead with `ticket=test-session` and then `action=updateMailSettings`. I should confirm how `appendTicketToPluginURL` formats the ticket so the parameter name matches.

In the mailer-status check, `builder.build()` and `client.execute(method)` are used without ever closing the client or the response. I'll put both in a single try-with-resources and change `HttpResponse` to a `CloseableHttpResponse` so the response is released too. The XML parsing and the `status` flag logic stay the same, just moved inside the block. Closing happens even if `createDocument` or the node walk throws, which is the case most likely to leak today.

For tests, the existing mail-settings test runs as non-MSP and should now expect the ticket. `pushRules` should flip `msp_license` to true in GlobalSettings, keeping the plugin port in IntegrationService, and assert that no ticket parameter appears. Together these pin down both sides of the licence branch, and they would catch a regression where the ticket is appended unconditionally again.